The user updater, along with several payment and product actions, builds its Rx Single through the unclearly named helpers `b` and `px.u_2`. Anyone reading this code can't tell what it uses. It should use the standard RxJava 3 Single and the kotlinx-coroutines rx3 bridge, running on the IO dispatcher as it does now.

Right now `updateUser` returns `px.u_2` and wraps the retry chain in `g00.b(Dispatchers.IO)`. From how it is used, `b` is probably a coroutine-to-Single builder. The doc comment says the HTTP call runs on Dispatchers.IO and that any non-value outcome of the retry chain ends as UnknownError. I'm not touching the body, so the 409-as-ConflictException handling through refreshVersion stays as it is. The real problem is that the names hide the real types. I'll switch to `rxSingle` from kotlinx.coroutines.rx3 with the same IO dispatcher.

I'll alias `io.reactivex.rxjava3.core.Single` as `u_2` instead of renaming the type everywhere. That keeps the signature and the `UserUpdater` interface untouched while other files move over the same way. The other call sites need the same swap: payment, purchase, phone verification, products and the version view model, plus `d1_2.d()` becoming `Dispatchers.IO`. A test should check that a 409 still retries and that every result type still arrives in the Single.